When the twice-ball bonus puts two balls in play, each ball's ghost trail should follow that ball's own path. Today the trails seem to mix, with a ghost of one ball drawn at the other ball's positions. Catching the large-ball bonus with two balls in play should also slow the ball only once, not once per ball.

In Move, calculateGhostBallCoordinates appends the current ball's coordinates to a single ftPrint vector that Move owns. It then calls calculatePrints and trims the vector once it reaches 5 entries. When move runs for two balls in turn, both push into the same list, so the older entries used to place one ball's ghosts are a mix of both balls' positions. The fix is for each Ball to own its ftPrint and for Move to drop its shared field. I prefer that over keeping the list in Move keyed by ball, because the history then lives and dies with its ball. calculatePrints still needs a look to confirm it reads ball.ftPrint, and Ball must create the list before the first step.

The test parks the first ball at y 120 and the second at y 140. Both move horizontally with vertical velocity 0, called alternately five times. Every ghost of the first ball must then sit at y 120. A shared list would leak 140 into it. Next, with the motion thread paused, I catch LARGEBALL and check that the first ball's velocityConstant drops by exactly 0.5. That pins down a single slowdown even with two balls in play.